View lookups across the app, including the grid adapter for ads, still wrap findViewById in explicit casts such as (NetworkImageView) and (TextView). These casts are redundant on current SDKs and trigger lint warnings. The lookups should read cleanly without casts, with no change in behaviour.

In AdsGridAdapter's getView, when no recycled view exists, I inflate the layout and fill a RecordHolder. I look up appIcon and txtGridAppName with findViewById and cast the results to NetworkImageView and TextView. Since findViewById is generic on View and Activity in newer API levels, the return type is inferred from the field being assigned, so the cast adds noise and nothing else. The same pattern appears in the passcode and user guide activities, so I'm dropping the casts everywhere rather than only here, to keep the codebase consistent.

This depends on compiling against an SDK where findViewById is generic. I should confirm the project's compileSdk before relying on that. A wrong layout ID type would still fail at runtime with a ClassCastException at the assignment, as before. The setSelected(true) marquee call and the rest of the holder logic stay untouched. No new test is needed beyond a compile and a quick check that the grid still renders icons and scrolling names.